The lsneedsapplies command has two problems today. Its usage text shows the lsrelated command's help instead of its own. Run without an update to query, it does not stop with a clear error. It should report a proper "no update specified" error, the way the other update commands do.

In CmdLSNeedsAppliesCL, printUsage asks the helper for the "usage.display.lsrelated" resource string. That is probably copied from the lsrelated command, so users get the wrong help. The fix is to point it at "usage.display.lsneedsapplies". That resource key still needs checking in the properties file, and adding it if it is missing. The other problem is in the execute path. sourceResource is only set when parser.argumentGiven reports the "u|update=" option. When the option is absent, nothing else happens, and the code goes on to "Running query." with no source update, which probably fails later with an obscure error or no error at all.

Rather than defaulting or returning quietly, I add an else branch that throws UpdateServiceRCException. It uses the UpdateCommandResources bundle, the message key "CHECK_UPDATE_NO_PARM" and return code 112. This matches how missing parameters are probably reported elsewhere, though I should confirm that key and code exist and fit this case. Tests should check that leaving out -u raises this exception with code 112, and that the usage output shows the lsneedsapplies text.